After a password change succeeds, the confirmation dialog's OK button should sign the user out, so they have to log in again with the new password. OK is the only way to close that dialog, so it decides what happens after the change.

Today `showSuccessDialog` builds a one-button dialog from `localView`. It hides `z3_cancelbtn`, labels `z3_okbtn` with `common_dialog_btn_pos`, and turns off both cancel-on-touch-outside and back-cancel. The only exit is OK, and OK is wired to `PasswordSuccessListener(paramCHSettingsPassword, localViewDialog)`. Since every path out of the dialog runs through that one click handler, that handler is where sign-out belongs.

I am swapping in a `SignOutListener` that takes the same two arguments, the activity and the dialog. I prefer this to hooking a dismiss callback or signing out before the dialog shows, because the user should see the confirmation first. The doc comment above the method must now name the new listener.

The dialog is skipped while the activity is finishing. I still need to check whether sign-out should also happen in that case. I also need to check whether `PasswordSuccessListener` is still referenced anywhere once this goes in.

A test should pin down four things: only OK is visible, back and outside touches leave the dialog open, tapping OK closes it, and tapping OK leaves the user signed out.